The call's WebRTC side can only connect. It cannot answer an incoming offer, has no way to report a failed setup, and cannot toggle video. As a result, an incoming call never gets a local answer back to the caller. An answer should be produced only after connecting, and asking before then should fail clearly. The relay-only choice made at connect time must actually reach the peer connection.

Today the CallManager interface only offers connect, taking the call type, the relay servers and a RelayPolicy. Nothing turns a remote offer into an answer, so the callee has nothing to send back. I want answerOffer(sdp) to return the local SessionDescription. Before connect has built a peer connection there is nothing to answer with, so it fails with the message "no_pc" rather than silently doing nothing. I'm also adding an eventBus of CallEvent for setup errors and setVideoEnabled, because the call screen probably needs both.

Answering means setting the remote description, creating the answer and setting it locally, and each step is callback-based. I'm wrapping these in suspendCancellableCoroutine through small SdpObserver classes. CreateDescriptionObserver sets the created description locally before resuming, so callers never get an answer that hasn't been applied. SetObserver resumes once the remote description is set, or fails with the error. A PeerObserver keeps the remote video track on the manager and passes it to a listener.

The test should pin three things. The "no_pc" failure happens before connect. RelayPolicy.Relay gives IceTransportsType.RELAY on the peer connection's configuration. A trivial "v=0" offer, answered after connecting, yields type ANSWER.